When the operations screen's view is destroyed and recreated while the fragment itself stays alive, as after navigating away and back, the max-counter tooltip and the header tooltip keep referring to the old, destroyed view. Their flows also keep collecting against the fragment's lifecycle rather than the view's. As a result, tooltips can attach to a dead view, updates are lost, and the old view cannot be released. Each view instance should get its own tooltips, and these collectors should stop when the view goes away.

Today maxCounterTooltip and headerTooltip are delegated with `by lazy`. They are built on first read from binding and viewLifecycleOwner, and the doc comment says they keep whatever was built then. The fragment outlives its views, since onDestroyView already detaches the injected adapter for that reason. So after a view recreation the lazies still return tooltips tied to the first binding and the first viewLifecycleOwner. The two launchWhenStarted blocks that collect getMenuItems2() and getSelectedCount() run on the fragment's lifecycleScope. Each new view therefore adds another collector, and old collectors keep touching the stale tooltip and the old `b` binding.

A `by lazy` delegate can't be reset, so I'll keep the Lazy instances in vars instead. I'll expose maxCounterTooltip and headerTooltip as getters over `.value`, which leaves every call site unchanged. In onDestroyView I'll swap in fresh lazies next to the adapter detach, before super.onDestroyView(). The next view then builds new tooltips on first use, and the old ones become unreachable. I prefer this to nullable fields because the non-null API stays intact and the construction stays deferred, as the comment requires. I'll extend that comment to say the cache lasts until the view is destroyed. Both collectors move to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

One edge case: the reset lazy must not be read between onDestroyView and the next onCreateView, or it would be built against a missing binding. I still need to check whether anything, such as the tariff-result path consumed in onResume, could touch the tooltips in that window. A test should recreate the view and assert that a different tooltip instance is used afterwards. It should also check that selected-count updates reach only the current view's tooltip.